When a print finishes, the app gets the print result but is not reliably told that the print is over, and a print the reader refuses because it has no paper or the cover is open gets no end notification at all. Every print, whether it succeeds or fails, should end with onPrintDataEnd, so apps can clean up after any outcome.

In the BTv4 service class, when the reader returns a print result, the controller calls onPrintResult with that result and then stops. In the path where the result comes back at the start of a print, it only reports when the result is not SUCCESS and the print was not cancelled. In the later path, which acks PRINT_RESULT_ACK, it reports whenever the print was not cancelled. Neither path calls onPrintDataEnd. A listener that waits for the end event to release its UI or state therefore hangs, and this is worst with NO_PAPER_OR_COVER_OPENED, because no data blocks are ever requested. I'll call controller.onPrintDataEnd() right after each onPrintResult, inside the same guards. A cancelled print still reports neither call. Other service classes probably need the same fix and still need a look.

The serial test should first check that a 600-byte receipt ends with SUCCESS followed by onPrintDataEnd. It should then set the fake reader's paperOut, start a second print, and expect NO_PAPER_OR_COVER_OPENED followed by onPrintDataEnd. The fake reader may need a paperOut switch if it does not have one already.